The TimeEstimateDialog constructor takes a parameter called commentLabel, but nothing uses it as a label. Its text is placed into the comment text area as the starting comment, and whether it is null decides if the comment row appears at all. Callers reading the signature may expect to pass a caption and end up prefilling the comment with it. The parameter name and the nearby comments should say plainly that the value is the prefilled comment text. The dialog should behave exactly as it does now.

In the constructor, commentLabel has two jobs. If it is null, the dialog has no comment row: the row count passed to TableLayout leaves that row out, and no commentArea is built. If it is non-null, the dialog stores commentRequired, builds commentArea, and calls setText with the value. Nowhere does it turn into a JLabel. The name is wrong, and the inline comment has to explain that "the label text becomes the initial comment", which is the sign of a misleading name.

I'll rename the parameter to initialComment and use it in all three places: the row-count expression, the null check around the comment area, and the setText call. I'll also cut the inline comment down so it no longer talks about a label. I'm not splitting it into two parameters, a boolean for whether to show a comment and a string for the text. That would change the signature's arity, force every caller to change, and add a second way to say "no comment". Keeping null as the off switch preserves the current contract. Because a rename doesn't change the parameter's type or position, call sites still compile. Their arguments and any javadoc that mentions the old name still need a look, to check they pass comment text and not a caption.

A test should pin down the current behaviour. A null initialComment produces no comment area and a layout row count that matches the rows actually added. A non-null value shows up as the comment area's starting text.